On the rest screens between exercises, pausing and resuming the countdown misbehaves. If the countdown was paused and then continued, the whistle never sounds when it reaches zero, although the voice prompt still plays. Pausing very close to the end, or pausing and continuing quickly, can still advance to the next exercise or run two countdowns at once. Choosing to exit from the dialog can leave the dialog attached to a closing screen. Paused countdowns should stay paused, only one countdown should ever run, the whistle should respect the "pito" setting however the countdown ends, and exiting should close cleanly.

Right now the first countdown is an anonymous com.dalnetor.trxsuspensionworkouts.ClsB.Cls.helper.CountDownTimer that nobody holds a reference to. The only way it stops is through isPaused and isCanceled: on the next onTick, if either is set, it calls cancel() on itself. onFinish checks neither flag. It plays the whistle when "pito" is on and then goes on to the voice prompt and the rest of the finish path. The continue handler builds a second anonymous timer from timeRemaining. Its onFinish only handles the "voz" prompt, so resumed countdowns end without a whistle.

That flag-only design has two gaps. If the user pauses inside the last tick interval, no onTick runs again before the end, so onFinish fires on a paused screen and moves on. If the user pauses and presses continue before the old timer's next tick has seen the flag, the old timer keeps running next to the new one, and both can reach onFinish. So I'll keep the timer in a field, countDownTimer. I'll cancel the current one before starting the resumed one, and guard both onFinish bodies with an early return when isPaused or isCanceled is set. The flags could be made stricter, or the tick interval smaller, but the race would still be there. Holding the reference and cancelling directly removes it. I'm keeping the per-tick cancel in onTick as a backstop, and dropping the comment that says the flags are the only way to stop the timer, because that will no longer be true. The resumed onFinish gets the same "pito" check and whistle as the first one, and the comment saying only the first countdown whistles goes too.

The exit button in the dialog calls finishAffinity() and starts Clase6Nivel1Entreno6 without dismissing the dialog. That probably leaks the dialog's window, so it needs dialog.dismiss() first. The sibling pause screens share the same pattern and get the same treatment. Some of them already set isCanceled before finishing, and the new onFinish guard makes that effective. Whether this screen's exit path sets isCanceled still needs a look.

A test should pin down several cases. Pause and continue, then let the countdown run out: exactly one whistle (when "pito" is on), one voice prompt, and one transition. Pause within the last 100 ms: nothing fires. Pause and continue rapidly: only one timer ticks the progress bar. Exit from the dialog: no leaked-window warning.